The home screen code does not build. The offline state sets the info text colour through a `ContextCompat` call that does not exist, so it fails to compile. Three marker and callback lists are declared with an untyped element type, which loses type checking wherever they are used. The fragment should compile, and the offline banner should show its orange text colour again.

When the fragment goes offline, it marks the preference store offline, swaps the zoom button icon, sets the info text, and then tries to colour that text with `ContextCompat.d(requireContext(), R.color.orange)`. `ContextCompat` has no method `d`. The standard way to resolve a colour resource with that class is `getColor(context, id)`, which returns the colour int that `setTextColor` expects. That makes this a plain one-call fix; I see no reason to use `resources.getColor` or a theme lookup. `getColor` works across API levels, and `requireContext()` is already used here.

`gigMarkers`, `dismissCallbacks` and `cancelCallbacks` are all `ArrayList<Any?>`. Going by the neighbouring `markers2`, `gigMarkers` probably holds `MapMarker?` items. The two callback lists probably hold `Polyline?` objects, despite their names. I'll give them those element types so callers stop casting from `Any`. I still need to check every place that adds to or reads from these lists against the new types, because any spot that puts in something else will now fail to compile. A test should check that after the offline transition, `infoValue` shows the offline text with the orange colour.